The splash screen can stall when the install-referrer service gives back a response code other than the expected ones, for example a developer or permission error. In those cases the app should fall back to the forced ad counts and still move on to the next screen. The connection should also be closed.

The referrer response switch in SplashActivity handles the OK code, and it also handles SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, which apply forced_nativecount, forced_intercount and the related values and then load ads. Any other code matches no branch, so the counts are not set, the ads are not loaded and startNextActivity is never reached. I will make those two cases share a branch with default, so every unrecognised code takes the forced path. That is simpler than listing each error constant, and it covers codes added later. The connection is not closed after the fallback branch or after the disconnect fallback, so I will call endConnection in both.

The test needs two things. With no referrer service, NativeCount should take the forced value "2". When bindService throws a SecurityException while a Play Store referrer is present, the splash should still start Opening1Activity and use the forced count. I stop the first test server before the second run so the two runs stay separate.